CustomerDetailActivity declares a route path constant, but ARouter never registers it, so navigating to "/house/CustomerDetailActivity" fails to find the screen. The customer detail page should open through ARouter, like the other routed activities, so links and callers that go by path land on it.

CustomerDetailActivity already has a public static PATH of "/house/CustomerDetailActivity" and imports the ARouter launcher, but the class carries no @Route annotation. ARouter builds its route table from that annotation at compile time. Without it, any ARouter.getInstance().build(PATH).navigation() call for this screen probably finds nothing. Several other activities in this set lack it too, such as AddLiverActivity, AddBillActivity and CheckListActivity, so this looks like one gap repeated across modules.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = CustomerDetailActivity.PATH). I refer to the existing constant instead of copying the string so the two cannot drift apart. I qualify it with the class name to match the other activities, which are moving from a bare PATH to the qualified form. One thing to check is that no other activity registers the same path. A test should navigate by PATH and confirm this activity resolves and opens.